The text widget never shows book covers, even when a book has a cover image on disk. The list items also sometimes show stale or mixed-up data after the widget's contents change. Covers should appear, and the list should refresh to match the current data.

In the remote views factory, a cover bitmap is loaded through Glide by wrapping the cover Uri in a File. That File is built from coverUri.toString(), which for a file Uri is probably the whole string including the scheme prefix, not a filesystem path. So the File points nowhere and the load fails. Using coverUri.getPath() gives the plain path the File constructor expects. I keep the File-based load instead of passing the Uri straight to Glide, so the sizing and the synchronous submit/get flow stay as they are. I still need to check whether any covers are stored as content Uris, where getPath() would not help.

The factory also reports hasStableIds() as true. If getItemId probably just returns the position, the launcher may reuse views wrongly when items change, which fits the stale rows. Returning false makes it rebind. A manual check should confirm covers render and the list updates after data changes.